The consent listeners, including the one handling consent-form dismissal, are written against cryptically named interfaces and fields (b_2, f_2, a(), error.a) instead of the UMP SDK's own consent-form and error types. This makes the consent flow hard to read and impossible to test with real SDK objects. They should implement the SDK interfaces directly, with unchanged behaviour.

FormDismissedListener implements b_2 and overrides a(f_2 error). It tells the view the form was dismissed. A non-null error means showing failed: it calls onFormShowFailed and logs error.a. A null error means a normal dismissal, so it checks consent status again. The names carry no meaning, and a test cannot pass an ordinary ConsentForm whose show callback calls onConsentFormDismissed. The plan is to implement ConsentForm.OnConsentFormDismissedListener, take a FormError, and read getMessage() instead of the field. The null and non-null branches stay exactly as they are.

The same change is needed in InitErrorListener and FormLoadFailureListener, which also hold f_2 errors. The code that registers these listeners probably needs a look so it passes them where the SDK expects its interfaces. A test should build a lambda ConsentForm that calls the dismissed callback with null. It should then pin the view call order through onFormDismissed and a fresh status update, and confirm that no onFormShowFailed call is made.